The itinerary-name input dialog, along with the other dialogs in app.dialogs3, builds on unclear, cryptically named dialog types (h.h_2, h.g_2) and writes builder fields directly, such as builder.a.f. That code is hard to read and fragile. The dialogs should be built on the standard AppCompat AlertDialog and its Builder, and look and behave exactly as they do today.

The show listener for the itinerary-name dialog keeps a reference typed h.h_2 and hands it to fragment.onDialogShown when the dialog appears. After that it reads KY_TEXT_VALUE from the arguments and fills the edit text. ItineraryNameDialog.buildDialog is moving to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and it now calls setMessage where it used to assign builder.a.f. Once buildDialog returns an AlertDialog, the listener's field and constructor have to take that type as well, or the call that constructs the listener no longer compiles.

The hook on AlertDialogFragment that styles the buttons is now styleButtons and takes an AlertDialog, so onShow calls it in place of onDialogShown. I will probably need to check that every other show listener and subclass uses the same name, for example the DialogShowListener that WaitingDialogFragment uses. The rest of onShow stays as it is: the argument lookup, the isBlank check and the edit text handling. A test should show the dialog with KY_TEXT_VALUE both present and blank. It should confirm that the buttons are styled and the edit text is filled as before.